Several Glide image loads in the app's adapters and activities are written in a clumsy form: a single transformation wrapped by hand in an array, and null placeholders cast to `Drawable`. This is noise that hides what each load does. The calls should read naturally and render exactly as they do now.

In `OftenPlayAdapter`, the game icon load passes `new BitmapTransformation[]{new ImageTransformation(context)}` to `transform`. That method probably takes a varargs of transformations, so passing the single `ImageTransformation` directly gives the same call with less clutter. Once the array goes, the `BitmapTransformation` import is unused and can be dropped. The same array pattern appears in `SectionMultipleItemAdapter`, so I'll fix it there too, keeping the two adapters consistent. The other files do the same kind of cleanup on the `placeholder((Drawable) null)` casts. Their `Drawable` imports can go only where nothing else needs them; `SmallVideoAdapter` still uses one in `error((Drawable) null)`.

There are a few things to check. `ImageTransformation` must still be a `BitmapTransformation`, or the varargs overload won't resolve. Each `placeholder(null)` must still pick the `Drawable` overload; the int overload can't take null, but I should confirm no other reference overload makes the call ambiguous. The load source, placeholder, error image and target are untouched. A quick check should confirm that often-played icons still appear with the transformation applied, and that the placeholder still shows while loading.